The heir step fragments get their shared RelationViewModel and publish the relations list through opaque helper calls such as c_2(...).v(...) and relations.e(...). Nobody can tell what these calls do. The code should use the standard AndroidX lifecycle API so it is readable and maintainable, with behaviour unchanged.

Today setupViewModel in HeirStepFragment builds an H2.c_2 from the fragment, calls v(RelationViewModel.class) and casts the result. After counting, the fragment also pushes a fresh ArrayList of modelMap.values() through vm.relations.e. The names say nothing, and RelationViewModel itself is moving from S_2/z_2 to ViewModel and MutableLiveData. So this fragment should ask ViewModelProvider(this).get(...) for the model and call setValue on the relations LiveData. With a generic get the cast is no longer needed. I keep the fragment as the owner, as before, so the scope stays the same. The other option would be to keep routing through the wrapper, but that would leave two ways of doing the same thing.

The same switch has to happen in the other places that touch the model. MainActivity moves to AppCompatActivity and ViewModelProvider. RadioListener and CheckBoxListener switch to setValue. InheritanceFragment and HeirSetupFragment switch to observe with getViewLifecycleOwner(). setValue must run on the main thread, which is where these listener calls happen. A test should check that the step fragment gets a RelationViewModel and that changing a count publishes the updated list to observers.